In the extended info limits check, the code that fills in defaults for an empty minimum or maximum limit is packed onto one line with a trailing comment. It is hard to read and easy to misjudge in review. It should be laid out clearly, and its behaviour must stay exactly the same.

Inside the try block of what the error message calls valueInExtInfoLimits, two separate if statements share a single line. The first replaces a blank tempMinStr with "000000". The second replaces a blank tempMaxStr with "999999". The explanatory comment trails at the end of that line. A reader scanning it can easily miss the second if, or think the comment covers only the max case. The rule it states, that an absent limit does not limit, is what the later comparisons depend on.

I will give each if its own line and move the comment above both, so it clearly covers the pair. I am not changing any logic. Both blank checks still use trim(), so whitespace-only limits are still replaced. The following check still rejects a val, tempMinStr or tempMaxStr whose trimmed length is below 4. A test should pin down that an empty min or empty max still means no limit on that side. It should also confirm that a val shorter than 4 characters still returns false with the same printed message.